The function that picks the visible list item closest to the viewport centre is written against unclear types and members (`z3.j`, `z3.k_2`, `h()`, `e()`, and fields such as `k`, `l`, `o`, `p`, `a`). It is hard to read and cannot be checked against the real Compose lazy-list API.

It should use the public `LazyListLayoutInfo` and `LazyListItemInfo` types: visible items, viewport start offset, viewport size, and item offset, size and index. Its behaviour must stay the same. That includes returning -1 for an empty list and resolving ties to the earlier item. This matters because it lets the code build against the real library and be maintained.

Today the case-0 branch reads the layout info through `listState.h()` and takes the items from `k` and the start offset from `l`. It computes the centre as half the high 32 bits of `e()` plus that offset. It then walks the items, measuring each one's centre as `p / 2 + o` against that centre. A strict `minDistance > distance` test keeps the earlier item on ties. A single item is returned without measuring anything. An empty list yields -1. The default branch simply returns `h()`.

Every one of these accessors has a direct counterpart on the Compose types:
- `getLayoutInfo()` on the list state
- `getVisibleItemsInfo()` and `getViewportStartOffset()` on `LazyListLayoutInfo`
- `getOffset()`, `getSize()` and `getIndex()` on `LazyListItemInfo`

So I swap names and casts only, and leave the control flow and arithmetic alone.

The awkward piece is the viewport size. `viewportSize` is an `IntSize`, which is an inline value class, so its getter is mangled and Java can't call it cleanly. The other helper being added, `requestFocus`, exists for the same kind of reason. I could rewrite the centre computation to read the width some other way. Instead I add a `@JvmStatic` helper, `ComponentHelper.packedViewportSize`, which rebuilds the long the way `IntSize` packs it: width in the high 32 bits, height masked into the low 32. That way the existing `>> 32` and `/ 2` stay exactly as they are. It keeps the edit mechanical and avoids introducing a second interpretation of the size. The code keeps using the high half, the width. Whether that is the right axis for this list's orientation is worth a separate look, but I'm not changing it here.

The variable `listState` must actually be a `LazyListState`, or its declaration needs to be updated. I still need to check where this lambda is constructed and what type its capture has. Callers of the default branch currently receive whatever `h()` returned. After the change they receive a `LazyListLayoutInfo`, which they should already have been treating it as.

A test should pin down four things:
- The nearest index for items straddling the centre, including a non-zero start offset.
- That equally distant items resolve to the first.
- That a single visible item is returned directly.
- That an empty visible list gives -1.

A small unit check on the helper should also confirm that the width and height round-trip through the packed long.